The data layer announces offline and outbox changes through a local broadcast helper whose class and method names are unreadable (a_2.b(...).d(...)). This makes it hard to confirm that the refresh intents reach their listeners, and hard to maintain the code. The broadcasts should go through the standard AndroidX local broadcast API under readable names, while keeping the same actions and the same timing.

Right now broadcastOfflineRefresh, the refresh step inside updateOutBoxAfterDelete, and notifyOutBoxChanged each build an Intent and hand it to a_2.b(AppUtils.getContext()).d(intent). The name a_2 and its methods b and d are unclear. From the comments and the log text "LocalBroadcastManager" next to one call, b looks like getInstance and d like sendBroadcast. I will switch these calls to LocalBroadcastManager.getInstance(...).sendBroadcast(...) from androidx.localbroadcastmanager and drop the a_2 import. I'm not adding a wrapper of my own, because the direct API is what the log text already names. The same mapping goes into RefreshDialog and AppController, and they are part of this same pass.

The behaviour has to stay exactly the same. The action strings "refreshOfflineAction" and "refreshOutBoxActions" do not change. In updateOutBoxAfterDelete the broadcast still runs only after a successful write or delete, not when the earlier code throws, and notifyOutBoxChanged keeps its try/catch logging. I still need to check that the androidx localbroadcastmanager dependency is declared in the build. I also need to check that receivers register through the same LocalBroadcastManager, because if they use another mechanism the broadcasts are lost silently. A test should register a receiver for each action and assert it fires once per call. It should also cover the exception path in updateOutBoxAfterDelete and assert that nothing is sent there.